In the scan structure screen, the static array that feeds the genre dropdown is named as if it held translation keys. It actually holds the already-translated display names, because the array is built by passing the keys through Lang.translateAll. The misleading name invites someone to translate the entries a second time or to compare them against raw keys. The name should say what the array holds, and behaviour should stay exactly as it is.

Today the genre array is built once from a list of keys that starts with "choGenre" and continues with "gModHou", "gModStrs" and so on. Lang.translateAll turns that list into the genre array, and the combo box receives it via setItems. So the array holds localized strings, not keys, but it is called genreKeys. The Javadoc above it describes indices: index 0 is the "choose" entry, and saveScan stores the selected index minus one. That mapping depends on order, not on the name, so renaming is safe as long as the order and the translation call stay untouched.

I'm renaming the field to genreNames rather than dropping translateAll and translating lazily in the combo box, because lazy translation would change when translation happens and might affect other uses. The field is private, so the only references should be inside this class. The setItems call in the layout code is the one I know of, but I'll search the class for any other reference, for example in saveScan or wherever a saved index is loaded back. No test really applies to a pure rename. At most, I'd confirm the dropdown still shows translated names with "choGenre" first.